The app has no localized wording for commenting on items or for liking and unliking them. Screens that list comments, post a comment or show a Disqus thread need titles, prompts, field labels and success or failure messages in the user's language, not hard-coded English.

The Languages class is a set of static getters, each a thin wrapper over text() with a key, such as getErrorTitle with "errorTitle". The comment screens being built need strings the class doesn't offer yet. The comment list uses a comments title and a post button. The posting form needs cancel, username, email and enter-text labels, a connect-to-submit notice, and posted or not-posted results. Like and unlike need their own success and failure text. I am adding one getter per key in the existing pattern. A generic lookup would be shorter, but call sites would then pass raw key strings and typos would slip through.

Each key still has to exist in the language resources that text() reads, probably one entry per supported language. I need to check what text() returns for a missing key. A test should confirm that every new getter returns a non-empty value for each language.